Toast calls in the wallpaper apply click listener pass bare integers for the duration, like 0, instead of the Android duration names. The same pattern appears in the theme import and theme-change messages. Readers should see the intended short or long duration without having to decode magic numbers.

In WallpaperApplyClickListener, Toast.makeText is called with a literal 0 in three places. One is the download_failed toast when either the thumbnail or the content file is null. The other two are the download_success and download_failed toasts chosen by contentFile.exists(). 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant is a pure readability fix and does not change behavior. I keep every call short because that is what 0 already means. I don't add a helper, since the framework constant already states the intent.

Elsewhere, ThemeImportHandler passes 0 and ThemeUtils passes 1 to ToastUtils.showToastText. Those become LENGTH_SHORT and LENGTH_LONG respectively, and both files need an android.widget.Toast import. This file already refers to Toast, so it probably needs no new import. There is nothing to test beyond checking that each toast keeps its old duration.